The bookings screen refers to view-model and fragment-manager APIs through short, unclear names (x, y, a, w()) and to its API client and session through fields whose names don't match their roles. The sibling list screens have the same problem. Please move them to readable, standard names so the code is maintainable and behaviour stays the same.

Right now BookingsActivity imports androidx.lifecycle.x and y and builds its BookingResource with new y(this).a(...). It takes its ApiClient from mRequestQueue and its Session from mSession, and it opens the binder dialog with w(). The logic itself is fine. Bookings are scoped by building id, userId comes from the session, and the timestamp falls back to 0. The only problem is that these names say nothing. So I'll use ViewModel, ViewModelProvider.get and getSupportFragmentManager(), and read the client and session from presenter and repository.

Those two fields are probably declared in a shared base activity, so their declarations need renaming in the same pass. DeliveriesActivity, DocumentsActivity, AmenitiesActivity and the other screens use them too, and they all have to change together, or the build breaks. I'm not changing any behaviour, and the cast to BookingResource stays. A check should confirm the bookings list still loads for the selected building and that tapping an item still opens the dialog with the same timestamp as before.